Some Java screens want a tinted network image, but NetworkImage cannot apply a colour filter. The Java-facing form only takes a String description, so a ColorFilter those screens pass in that argument position is rejected. Images need to take an optional colour filter, and that Java call form must accept it and apply it to the image.

Today the Kotlin NetworkImage forwards the url, modifier, placeholder, error, contentScale and contentDescription straight to AsyncImage. It never passes a colorFilter, so there is no way to tint an image. The Java-facing overload takes the composer, changed flags and a defaults mask. It types the sixth slot as String?, so a call that puts a ColorFilter there has nothing to match. I'll add a nullable colorFilter parameter that defaults to null and pass it on to AsyncImage, so existing Kotlin callers behave as before.

For the Java overload I'll widen that slot to Any? and split it with safe casts. A String becomes contentDescription and a ColorFilter becomes colorFilter. That keeps the one signature the Java screens already call and avoids adding a second overload with the same arity. The catch is that any other type quietly turns into nothing, and null gives no description and no filter. The defaults mask still maps bit 1 to the modifier and bit 4 to contentScale, with ContentScale.Crop as the fallback. A test should check that a String argument sets the description and leaves the image untinted, that a ColorFilter argument tints the image with a null description, and that null produces neither.